The main screen's banner code refers to the ads library through unclear class and method names (a view type called f, size and request types called e_2, d_2 and b_2, and a loader called a), which are hard to read and do not match the library's documented API. The purchase check also sits in an odd "exceptions" package. I want the main screen and the other banner screens to use the ads library's named classes and a purchase check that lives with the billing code, with behaviour unchanged.

Right now `Principal` declares its banner as `com.google.android.gms.ads.f`, sets the size with `e_2.g`, builds a `com.google.android.gms.ads.b_2` request through `new d_2().a()`, and loads it with `adView.a(adRequest)` before adding the `PrincipalAdListener`. Nobody reading this can tell what the calls do. In the purchase loop, an item only unlocks something when `matchesStoredCode` accepts the developer payload and `SignatureVerifier.verifyPurchase(buildPublicKey(), purchaseData, signature)` returns true. That verifier lives under an exceptions package, where nobody would look for billing logic.

I am switching to `AdView`, `AdSize`, `AdRequest.Builder().build()` and `loadAd`, which are the library's documented names. I am also calling `Security.verifyPurchase` from a `billing` package with the same three arguments. The `&&` condition and the `colores` branch stay exactly as they are, so the check is only relocated, not reworked. I considered just adding comments next to the unclear names, but `IntroducirPIN`, `Mapa` and the new `Opciones` screen need the same ad setup, and real types are the cleaner fix. The size constant `AdSize.g` keeps its unclear member name. It probably deserves a look later. The analytics types `bm` and `com.google.b.a.a.ao` are out of scope.

The ad unit ID, the order of adding the view to `loadingLayout` before loading, and the listener wiring all stay the same. I still need to check whether anything else imports `SignatureVerifier` before I drop it. A test should confirm that the screen creates the banner, adds it to the layout and loads a request without errors. It should also confirm that an item only counts as bought when both the payload match and the verification call succeed.